Tapping an option in the filter detail list crashes the app when there is no selectable-options entry for that filter key. The tap should instead treat the option as not selectable, matching how the list already renders it, and not bring the screen down.

In the click handler I take `hashMap` from `TpFilterFragment.canSelectMap.get(filterKey)` and call `containsKey` on it right away. The comment there says this assumes the key is always present, but nothing enforces that. When the key is missing, the lookup returns null and the tap throws. `setView` handles a missing entry by treating the option as not selectable. The tap path should do the same. Otherwise the option looks disabled but crashes when tapped.

The smallest fix that matches `setView` is to guard the condition so that a null `hashMap` falls into the existing not-selectable branch. That branch also closes the loading spinner the handler opened. I prefer this to filling in an empty map in `canSelectMap`, because writing into shared fragment state from an adapter click has side effects beyond this tap. `filterHashMap` already tolerates null. A test should tap an option whose filter key is absent from `canSelectMap` and check that nothing throws and that loading is hidden again.